Copying, sharing and highlighting a selection in the reader each get the selected text through a helper on the reader activity instance. Turning a list of selected areas into text does not depend on the activity's state, and it should come from one shared place that any code can use. The copied text, the shared text and the stored highlight text must stay identical for the same selection, so highlights keep matching.

Right now HighlightMenuListener calls activity.extractText(l) in four places. onCopy and onShare use it for the clipboard and share body. onDrawColor uses it twice: once for currentLine, which drives the lookup of a stored row whose text exactly equals the selection, and once for entity.setText. Each call reaches through the activity reference only to turn a list of DrawArea into a string. That is a pure conversion, and it is awkward to reuse from code that does not hold the activity.

My plan is to expose the conversion as a static method on BookContentActivity, getSelectedText(List<DrawArea>), and route all four call sites through it. Keeping it on BookContentActivity instead of a separate utility class keeps it next to the reading code that owns DrawArea selection. Making it static removes the instance dependency. The listener still needs activity for readContentView, selectedPopupWindow, bookDetail and the copy context, so that field stays. Whether extractText has other callers, or can be dropped or made to delegate, still needs a look across the project.

The important invariant is in onDrawColor. The text used for the exact-match lookup and the text written into the entity must come from the same function, or an existing highlight would stop matching and a duplicate row would be stored. An empty selection list should give a sensible empty result, not throw; I need to check that in the new method. A test should fix copy, share and highlight to produce the same string for one selection, and re-highlighting the same selection should update the stored row.